MyFragment_ uses names whose meaning is unclear. It gets its context from a `j()` call when it creates `UserPreferences` and the database helper. It also casts the refresh view to `in.srain.cube.views.ptr.c`. The fragment should use the standard host-activity accessor and the real pull-to-refresh layout type, as the other generated fragments now do. That keeps it readable, consistent with them and buildable against the standard APIs.

Right now `initDaos` passes `this.j()` both to `UserPreferences` and to `OpenHelperManager.getHelper`. `onViewChanged` casts the `refresh_ptr_layout` view to `in.srain.cube.views.ptr.c`. Both names are unclear. `j()` is probably meant to return the hosting activity. The ptr type is probably the library's `PtrFrameLayout`. BarFragment_, ShieldListFragment_ and the new fragments already call `getActivity()` for the helper, so I'll do the same here. I'll cast to `PtrFrameLayout` rather than keep a type name nobody can read. I don't want a wrapper or a new local alias, because a plain framework call matches the other files.

The helper acquire stays where it is, still paired with `releaseHelper` in `onDestroy`, so the count stays balanced. `getActivity()` returns null when the fragment is not attached. `initDaos` runs during creation, so the fragment is probably attached by then, but I want to confirm that. I also need to check that the `refreshLayout` field in MyFragment is declared as `PtrFrameLayout` or a supertype, and that the layout XML uses that class for `refresh_ptr_layout`. A test should create the fragment and check three things: the helper is obtained with the activity context, `refreshLayout` is non-null after view binding, and destroy releases the helper exactly once.